The goods detail screen's title and bottom action bar have no test. Nothing checks that the title reads "商品详情", or that the buy, share, customer-service, reviews and cart controls show their expected Chinese labels and are visible. Nothing checks that tapping them does the right thing either. A regression in any of these would reach users unnoticed. I want one test that pins down the wording, the visibility and the behaviour of each control.

The existing tests in GoodsDetailTest sign in, open the detail page through openFromHome, and check single features such as the favourite toggle. None of them look at the title or the action bar. I'll follow the same pattern with a fresh phone number so accounts don't collide. I'll read the title with text(root, R.id.tvTitle). For the labels, I'll look each word up with AppStartTest.withText and require that it resolves to the very view found by its id, and that the view isShown. That ties each word to the right control, not just to some text on the page. It is unclear how ivShare carries the text "分享", so that lookup needs a look if it fails.

For behaviour, I use settle() after each click except the cart one and check the smallest observable effect. btnBuy should leave detail.specSheet showing, and I dismiss it before moving on. ivShare should make the fake server receive a request ending in /appapi/shareLink. tvService should raise a popup window containing btn_dial_phone. shoppingCar should start HomeActivity, and building that activity from the intent should select the cart tab. The test expects R.id.menu_mine to be that tab, which probably reflects the current menu ids, but the mapping deserves checking. linearComment gets only the label check.